In the workshop detail screen, the local variables holding the e-mail row and the website row have misleading names. The layout found by `ll_workshopEmail` is called `popupTitleLayout`, and the one found by `ll_workshopWWW` is called `addressLayout`. This invites mistakes, because a separate address text view also exists on the same screen. Please rename these two variables so they say what they hold. The visible behaviour must stay exactly the same: hiding empty rows and the click handlers for e-mail and website.

In the setup code, the activity looks up two LinearLayouts, `R.id.ll_workshopEmail` and `R.id.ll_workshopWWW`. It stores them as `popupTitleLayout` and `addressLayout`. The first is then hidden with View.GONE when the workshop's email is "null" or empty, and it gets a SendEmailClickListener. The second follows the same rule for the website field and gets a WorkshopWebsiteClickListener. Neither name matches its view. "addressLayout" is especially confusing next to `addressView`, which is the real address TextView (`tv_workshopAddress`). The names were probably copied from another screen and never updated.

The fix is a local rename to `emailLayout` and `websiteLayout`, which mirrors the layout ids and the field each one is tied to. I'm only renaming locals. The alternative of changing the XML ids is not needed, because those ids already describe their rows well, and changing them would mean editing the layout file as well. Both variables are local to this method, so no other code depends on them. I need to update each use: the findViewById assignments, the setVisibility calls in both branches, and both setOnClickListener calls. Missing one would cause a compile error, so this cannot fail silently.

Behaviour has to stay identical. The checks for "null" and for the empty string stay as they are. The listeners are still attached to both rows whether or not they are hidden, and the existing comment explains why that is harmless. No new test is really needed. If there is any check at all, it should confirm that a workshop with an empty email hides the e-mail row, and that tapping a visible website row still starts the website listener.